The transaction row view holder looks up its child views in a way that silently yields null when an id is missing. The problem only surfaces later as a confusing failure at use. A missing view should fail immediately with a clear error naming the id, so layout mismatches are caught quickly.

TransactionViewHolder exposes five lazily resolved views: headingListItemText, descriptionText, transactionValueText, initialsView and dividerView. Each is resolved through itemView.findViewById and assigned to a non-null Kotlin type. If an inflated layout lacks one of those ids, findViewById returns null. The failure then shows up as an unhelpful null-related crash at whatever point first touches the property, far from the real cause.

I'll switch each lookup to itemView.requireViewById. It throws at once rather than returning null. I'm keeping the lazy delegates, so resolution still happens on first access, not at construction. Other files in the codebase are moving to requireViewById the same way, so this keeps the style consistent. The class comment notes the ids must exist in the inflated layout. A test should check that binding a layout missing one of these ids fails with the explicit lookup error on first access.